The image adapters load pictures through Glide using calls with unclear, single-letter names (b.u, r, T, s0) that nobody can read. ImageAdapter2 should use Glide's normal public loading calls, with the same image, placeholder and target view as before.

Right now ImageAdapter2.convert chains com.bumptech.glide.b.u(getContext()), then r, T and s0. From the arguments, this appears to load item.getImg(), set R.mipmap.ic_launcher as the placeholder, and put the result into the ImageView found by helper.findView(R.id.iv). The names say nothing about what each step does. They probably also depend on Glide internals that are not a stable API, so a library upgrade could break them. I am replacing the chain with Glide.with(getContext()).load(...).placeholder(...).into(...) and importing com.bumptech.glide.Glide. That keeps the code readable and on the documented API.

Behaviour should stay the same. The image view id stays iv rather than img, the placeholder stays ic_launcher, and findView stays instead of getView. The other adapters use the same chain, so they get the same rewrite, each keeping its own placeholder. A test should check that a bound row still shows ic_launcher while loading and then item.getImg() in iv.